Several spots in the app carry leftover naming and dead locals that make the code harder to read. In the fragment logout path the login intent is oddly called intent2 although no other intent exists, and similar clutter appears elsewhere. I want these tidied with no change in behaviour.

In BaseFragment's logout path, the method signs out through AgoraSignalManager and then builds an Intent to LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and starts it. The local is named intent2, which suggests a first intent that isn't there. I'll rename it to intent. The flags, the target activity and the call order stay exactly as they are. The comment noting how this differs from BaseActivity.logout stays accurate, so I'll leave it alone.

The same cleanup pass covers two other spots. In BaseActivity's delayed-init runnable, sdkInt is assigned but never read, so I'll drop it. In MyApplication.initAdjust, appToken1 only copies the parameter, so the parameter can go straight into AdjustConfig. None of this is meant to change behaviour. A test would only need to confirm that fragment logout still launches LoginActivity with both flags set. Before finishing I should probably check that nothing else refers to the old names.